When a TV list item is opened in the in-app web view, the like and share menu actions do not work for that item. A like set from the web view does not appear in the TV list, and a like set in the list does not show in the web view's menu. Both screens should treat the opened item the same way. Toggling the like in either place should be reflected in the other. Share should offer the item's own image, and a saved like should keep the item's own link. Without this, liked items get lost or duplicated between screens.

Right now `WebActivity` reads the "data" extra as a `Response_PostViewList` and reads and writes likes through `LikeStore`. The TV list fragment now passes a `Response_TVList.ListData` and keeps its likes through `activity.database`, which is a `DataBaseHelper`. The cast in `onCreate` throws, and the empty catch swallows the exception. `postData` is left as the freshly constructed, empty post object. The menu code then looks up a null `logNo`, so the like title never matches the real state. A like added here would also be built from blog-specific getters (`getBlogId`, `getThumbnailUrl`, `getThumbnailCount`) that the TV item does not carry. It would also land in a different store from the one the list reads.

The fix is to make `postData` a `Response_TVList.ListData` and to route the three like operations through the same database the fragment uses: `selectValue`, `insert` and `delete` on the "data" table. I could keep `LikeStore` and mirror writes into both stores, but that keeps two sources of truth that can drift apart. `selectValue` returns the row count as a string, "0" when nothing matches. So the existing check for "0" or "" keeps working unchanged. I'm assuming `database` is reachable from `BaseActivity`, since the fragment reaches it through `activity.database`. I still need to confirm that field exists there and is initialized before `onCreateOptionsMenu` runs.

The like record comes from what `ListData` actually has. The thumbnail is `getImage()` and the date is `getDate()`. The link is the item's own `getUrl()` rather than a hand-built blog URL, because TV items are not blog posts. I pass `logNo` in the blog column as well, which matches what the fragment writes. There is no thumbnail count, so that column gets an empty string, as in the fragment. Share switches to `getImage()` too.

On edge cases: if the extras are missing or hold something else, the cast still fails silently. `postData` is then an empty `ListData` with a null `logNo`. Every menu action is wrapped in a try, so the likes branch should fail quietly rather than crash. I should check that `selectValue` with a null argument throws inside that try and does not get further. `onCreate` assigns a new instance and then immediately overwrites it. That is harmless, and I'll leave it as it is.

Other callers that still hand `WebActivity` a `Response_PostViewList` would now hit the failing cast. I need to look for every place that starts this activity with the "likes" flag and make sure each one passes a `ListData`. A test should open a TV item with the "likes" flag and like it from the menu. It should then check that `selectValue("data", logNo)` is no longer "0" and that the saved row holds the item's url and image. Unliking should return the count to "0". The menu title should track the state across reopening. Sharing should receive the item's image URL.